On the security settings screen, every action is an anonymous lambda inside the activity: going back, opening change-password, opening change-phone and logging out, plus the UI refresh after user info loads and the "登录已过期" toast on a 401. None of these can be called on its own from Java, from a test, or from shared code. I want each action to be a named entry point that takes the activity explicitly, matching how the change-phone, feedback and account-deactivation screens are being restructured, with no visible change in behaviour.

Right now `setupListeners` attaches four inline lambdas. `btnBack` calls `finish()`. `itemChangePassword` and `itemChangePhone` start `ChangePasswordActivity` and `ChangePhoneActivity`. `btnLogout` calls `showLogoutDialog()`. In the fetch coroutine, a successful result saves the phone only when it is non-null, then posts a lambda that calls `updatePasswordStatus()` and `updatePhoneDisplay()`. A failure posts the expired-session toast only when the exception is an `ApiException` with code 401. Because all of this logic lives in closures over `this`, I can only reach it by clicking through the UI.

I'll move each action into a `@JvmStatic` function on a companion object that takes the `SecurityActivity` as a parameter. Click handlers also take the `View`. These functions are `onBackClick`, `onChangePasswordClick`, `onChangePhoneClick`, `onLogoutClick`, `refreshUserDisplay` and `showSessionExpiredToast`. A companion can call the private `showLogoutDialog`, `updatePasswordStatus` and `updatePhoneDisplay`, so those members stay private. The other screens get the same shape, so the codebase stays consistent.

For wiring, I'll use one small listener class, `SecurityClickListener`, which takes the activity and an integer that picks the action. A second class, `SecurityFetchTask`, does the same as a `Runnable` for the two UI-thread posts. I could keep one lambda per call site that forwards to the static function, or use method references. But a single index-dispatched class per purpose keeps the call sites to one line each and gives one place to route everything. Those two classes still need to be written, or checked if they already exist. Their mapping has to be exactly: click 0 back, 1 change password, 2 change phone, 3 logout; fetch task 0 refresh, 1 expired toast. A wrong index would swap actions silently, with no compile error, so this is the spot to review carefully. I also need the `android.view.View` import.

Behaviour must be identical. A null phone still leaves the cached number alone. Only a 401 reaches the user, and other failures and thrown exceptions stay silent. The toast text and `LENGTH_SHORT` do not change. Both UI updates still run through `runOnUiThread`. The listener holds a strong reference to the activity, which is no worse than the lambdas capturing `this`.

Tests should cover the following. Each of the four views, when clicked, finishes the activity, starts the correct activity, or shows the logout dialog. A successful fetch refreshes both the password status and the phone display. A 401 failure shows the expired-session toast, while a non-401 `ApiException` or any other exception shows nothing. Calling the static functions directly with an activity should match those click results, which is the point of exposing them.